In the week view of the timetable, every course row shows sections "1" to "2" regardless of when the class actually meets, because the start and end sections are placeholder values. Each row should show the real first and last section of that course's meeting on the day the page belongs to, including Sunday. Students rely on this to know when to attend.

The week-list adapter fills the name and teacher from each Syllabus, but it writes the literal "1" and "2" into tv_start_section and tv_end_section. The adapter has no idea which weekday its page is for, so it cannot pick the right meeting when a course meets on several days. To fix that, I give the constructor a dayOfWeek, where 0 means Sunday, and pass it in from SyllabusListFun where the adapter is built. Sunday is stored as 7 in the course's week list, so I map 0 to 7 and then look that value up with indexOf in getWeekList(). The index I get is used to pick the entry in getTimeList(). An entry looks like "周一第1,2节  [第1-16周]". I drop everything from "[" on and hand the rest to VariableUtil.stringToArray, then show the first and last elements as the section range.

If the day isn't found, indexOf returns -1. I clamp that to 0 so the view falls back to the first meeting rather than throwing. Nearby, SyllabusList looks up Sunday's courses with the argument 0 where 7 is the value used for storage. That lookup should pass 7, or the Sunday page stays empty. A test should open the week view and check each day's rows, Sunday included, for the correct "[start-end]" sections. Multi-day courses are the important case, since each page must show that day's sections and not the first meeting's.